The logging interceptor factory is written against unclear type and method names (okhttp3.a.a_2, a(...), a_3.d) rather than OkHttp's documented logging API. It should use the library's public names, keeping the same logging level and message sink, so it builds against the real dependency and can be maintained.

Right now `create()` builds an interceptor of type `okhttp3.a.a_2`, passes a lambda that hands each message to `log`, and sets its level through `a(okhttp3.a.a_2.a_3.d)`. Those names say nothing about intent, and they match nothing in OkHttp's published logging module. The interceptor classes in this package, along with the login API and presenter classes, are moving to `Interceptor`, `Request`, Retrofit annotations and RxJava operators at the same time, so this factory needs the same treatment. I'll return `HttpLoggingInterceptor`, construct it with the same `message -> log(message)` lambda, and call `setLevel(HttpLoggingInterceptor.Level.BODY)`. BODY is probably what `a_3.d` stood for. Keeping the level and the lambda unchanged means behaviour should not shift. As the doc comment says, `log` discards every message, so nothing is printed at any level.

The declared return type changes, so whoever adds this interceptor to the client builder still needs a look. The build also needs the logging-interceptor artifact on the classpath. A small test should check that `create()` returns an `HttpLoggingInterceptor` whose `getLevel()` is BODY.